The writing tests leave two paths untested. Nothing checks what a non-member sees on the model-essay tab of a Cambridge task: the membership prompt with the remaining quota, and that its "open membership" button leads to the membership page. The submitted-essay test also stops once the records tab is showing, so it never confirms that tapping a saved record opens the essay's detail screen showing the text that was written. Both paths should be covered so that regressions in the model-essay paywall screen or in viewing a record are caught.

The `item` helper in this test class does two jobs. It idles the main looper by 20 ms and lays the decor view out at 1080×2400, as a frame would. Then it searches every RecyclerView for a child showing the given text. The new model-essay test needs the first job without the second. After clicking the second tab of `WriteActivity`, the pager has to settle and `WriteEssayFragment` has to load its quota, and none of that sits in a list. I'll split the frame step into its own `frame(activity)` helper that returns the decor view, and have `item` call it first. `item` keeps its behaviour. Returning the decor lets `frame(write) != null` sit at the front of a `Wait.until` condition, so every poll also advances the clock one frame.

The new test signs in as `GUEST`, opens "Test 1 Task 2" and clicks tab 1. It waits until the fragment exists and the vip layout's `tvResidue` starts with "剩余：", which shows the quota has arrived rather than the layout only having been inflated. It then asserts the vip layout's root is `VISIBLE`. Last, it clicks `llOpenVip` and checks that the next started activity is `NewVIPActivity`. That pins down what a non-member sees and where the button leads, and nothing more.

The pager's page change runs an animation, and that creates a cross-test hazard. Robolectric gives each test a fresh clock, but `AnimationUtils` probably keeps the last time it read in its thread-local `sAnimationState`. A test that runs after one whose clock went further would see its pager animation frozen until the new clock caught up, and the wait would time out. So the shared `AppTest` setup also has to clear that thread-local before each test. I'll do it through reflection, next to where it already clears the `DataBus` map. The alternative is to avoid animations in the test, but that would weaken what the test exercises.

For `myEssayIsSubmittedAndSaved` I'll continue past the records-tab wait. I'll find the list item showing the submitted text through `waitItem`, click its `ll_info` view, and assert that the started `WriteInfoActivity` has that same text visible in its decor view. This relies on the existing `waitItem`, `next` and `visible` helpers behaving as their names suggest, which I should confirm.